The grader in SpecCheck runs the JUnit failures through two separate passes: one finds the lowest order and one collects the messages. I want a single pass that still reports only the failures at the lowest order, so the feedback keeps pointing students at the most basic problem first.

Right now grade() runs the test class and loops over result.getFailures() twice. The first loop computes lowest as the minimum of order(getCheck(testClass, f)). The second loop calls getCheck again for each failure and appends to giveBack only when the failure's order equals lowest. Each failure is resolved twice, and the minimum has to be known before any message is written. I can merge the two loops. In one pass, whenever a failure has a smaller order than the current lowest, I set lowest to that order and clear giveBack. Then the usual equality check appends the message.

Because lowest starts at Integer.MAX_VALUE, the first failure always resets it. Failures that tie keep building on the same string, and failures with a higher order are skipped. The order of the messages among equal-order failures stays the same as before. A check that is null still gives an empty prefix. How order() handles null still needs a look, but it is called the same way as before. A test should mix failures of several orders, with the lowest one appearing after higher ones, and confirm that only the lowest-order messages remain.